In the Dots and Boxes fragment, the local variable that holds `AppConstants.playerNames` is named `teamInfo`, in both the player-name setup and the score initialisation. The name suggests team data when it really holds player names, which makes the code harder to read and maintain. The local should be named for what it holds, with behaviour unchanged.

The fragment reads `AppConstants.playerNames` into a local called `teamInfo` in two places. In the view setup it checks the array for null and each entry for null, then sets `player0NameView` and `player1NameView` from indices 0 and 1. When a name is missing, the layout's default text stays. In the score setup it sizes `scores` from the array length when the array is non-null, with one slot per player indexed by the fillWith value. The comment beside the player-name setup already talks about `playerNames`, so the variable name disagrees with its own documentation. This is a pure rename to `playerNames` in both methods.

Shadowing the static field's simple name is fine, because the field is always qualified as `AppConstants.playerNames`. Keeping a local copy, rather than reading the field twice, keeps each null check and the later use tied to the same reference. No other code needs to change. The null checks, the index bounds and the array sizing all stay as they are. Existing behaviour tests should pass unchanged, since nothing observable changes.